On a base station's plan list, a customer should be able to put a finger anywhere on a plan's row, such as its title "Cloud recording 1 year", and have that plan chosen. Going on through the order confirmation should then produce an order for that exact plan at its listed price. Nothing checks this today, so a tap on the row's text might leave the plan's check unset, or lead to an order for a different plan, and no test would catch it. This matters because customers would be charged for a plan they did not pick.

The test class currently covers one flow for Job 33. An ordered cloud service makes the payment result screen wait while the order is unpaid, and it shows the result once `CloudStub.markOrderPaid` succeeds. Nothing exercises the step before that, where a plan is picked on `BaseStationProductActivity` and turned into an order. I want a test that starts from a real user's action and ends with what the server records.

The choice that matters is how the "tap" is delivered. Calling `performClick` on the row or setting the `cloud_product_check` radio directly would skip the part most likely to go wrong. In an `ExpandableListView` row, a touch has to travel through the list's own item-click handling and through whatever child views can take focus or clicks. A focusable or clickable child can swallow the touch and leave the row unchosen. So I will build a real down/up pair of `MotionEvent`s at the centre of the title view and send it through `Activity.dispatchTouchEvent`. The position comes from `getLocationInWindow`. After that I idle the main looper for a second, so posted click and selection work has time to run.

For the layout to give real row sizes and positions, the test runs under native graphics mode, and it puts the instrumentation in touch mode as a finger would. The setup follows what the app does. It registers and logs in against the cloud stub, adds a base station with a known uid and MAC, and stores it under "payment_station", as the station's My plan screen does before it opens the plans. Plans load asynchronously, so the test waits until `findViewsWithText` finds "Cloud recording 1 year" inside the list.

One edge case is that the list probably rebuilds its rows when the checked plan changes. If so, the view I tapped may no longer be the one on screen. I therefore look the text up again after the tap and read the radio button from the fresh row's parent. After that the test taps `btn_confirm_purchase_bpi` and waits for `ConfirmOrderActivity`. It then builds that activity from the intent the plans screen sent, taps `btn_confirm_order`, and waits for `MultiChannelPurchaseActivity`.

The test should pin down two things. First, the row's radio button is checked after the tap on the title. Second, the order the server holds for the station's MAC, fetched with `QueryOrderListRequest`, names "Cloud recording 1 year" at "49.99". Checking the stored order, rather than only the next screen, shows that the plan that was touched is the plan that was ordered. The class comment should also mention this new behaviour next to the waiting result screen.

Around this, the touch handling on the plan row still needs a look. If the row's child views swallow the tap or the checked state is not carried into the confirm screen, that production code will have to change so the test passes. The tap helper is local to this class, a small copy of the same idea used in the SD playback tests. I keep it here rather than sharing it for now.